The circle detail screen shows only the circle's own information and members, plus the join/leave button. A user who opens a circle cannot see any of the topics posted in it, so the screen feels empty and there is no way to browse the discussion from here. Under the circle header there should be a list of the circle's topics, loaded a page of 20 at a time. Pulling down should refresh the list, and the user should be able to load more. Tapping a topic should open its detail.

Right now CircleActivity inflates activity_circle and finds the avatar, name, detail, member-count and topic-count views, the join button and the member GridView straight from the content view. In initEvent it loads the circle and its users. The class comment says so too: circle info, members, join/leave. The circle's topics are never fetched or shown, even though tv_topic_num already displays a count. That gap is the whole problem.

I want the topics to scroll together with the circle info, not sit in a separate box under a fixed header. So I'll move the header widgets into their own layout, header_circle_detail, and inflate it with getLayoutInflater(). Every findViewById for those widgets then has to go through the header view. The content view keeps a RefreshListView, lv_circle, and the header is added to it with addHeaderView before setAdapter. I could nest a ListView under the existing layout inside a ScrollView, but that fights scrolling and measuring. The header approach is the usual pattern, and it matches how the project already pages lists. The messages screen is getting the same refresh/load structure at the same time, so the two screens will follow the same idiom. The layout files need to be updated to match: activity_circle holds the list, and the new header layout holds the old widgets with the same ids.

For data I'll call WebAPIManager.getCircleTopicList(circleId, start, PAGE_SIZE, ...) with PAGE_SIZE = 20. The API method probably needs adding or checking, along with its endpoint. Rows are Article beans shown by a new CircleTopicAdapter. Each row shows the poster's avatar, name, content and time, and a tap opens TopicDetailActivity with "articleId". refreshTopics() clears the adapter, turns loading off, shows the refreshing state and loads from 0. The load-more listener passes topicAdapter.getCount() as the offset. The list's header is not part of the adapter, so the adapter count is exactly the number of topics already fetched, which is the right offset.

On success I add the list. If it is null, or shorter than PAGE_SIZE, I call showNoMore; otherwise I call prepareLoad. A null result should not break the adapter's add, but that is worth confirming. On onError or onFailure I show tips and then call showRefreshFail or showLoadFail, depending on whether this was a refresh. completeRefresh is called only for refresh requests. One edge case: a failed refresh leaves the adapter empty and loading disabled, so the user has to pull down again to retry. That is acceptable.

Initial loading now runs three requests in parallel: loadCircle, loadUsers and refreshTopics. Join/leave still goes through btn_join, which now lives in the header. The click listener still works because the button is the same object, only found through a different parent. The class comment should say that topics are listed below, 20 per page.

For testing I want to confirm a few things. The header widgets still bind and the join button still shows after loading. A circle with exactly 20 topics offers load-more, and the next request's start is 20, not 21 or including the header. Fewer than 20 results shows no-more. A failed first load shows the refresh-fail state. Pulling to refresh replaces the list rather than appending to it. Tapping a row opens the right topic.